The inventory slot methods used in the shop and board code have misleading names. The method that puts an item into a slot reads as if it applies something, and the capacity check reads as an ownership test. Callers want names that say what really happens, so the grant and "full" logic is easy to follow.

In ShopMenu, cases 5 and 8 grant the pending combination with CardRegistry.findSlot(kind).apply(item, 1), then call CardRegistry.update(). The name apply hides that this inserts one item into the slot. BoardScreen shows the same problem. It calls sourceFor(kind).hasAtLeast(kind, variant, 1) and, when that is false, shows shopTexts entry 6 instead of the normal combine text. That use reads like a room-for-one-more check, not an ownership count. CardPanel's itemTable().get(id) is also vague about returning the item at an id. I rename these to add, canAdd and itemAt. I keep the signatures and behaviour as they are, so this is a rename only.

Renaming is the right fix here. Adding wrappers alongside the old names would leave two names for one thing. Every call site must move together. That includes the registry, slot and table classes, which probably have more callers in files I still need to check. A test should confirm that granting a combination still adds exactly one item. It should also confirm that entry 6 still appears when the slot has no room.